The storage-permission listener that opens the file picker for a paper item still refers to short, unclear names for the picker's shared state, its rationale string and its owning click handler. It does not line up with the rest of the learn screen, whose click callbacks now go through handler types nested in LearnFragment. The goal is for this listener to take the fragment's item-click handler and reset the picker through its real, readable state. Its behaviour must stay the same: a single-selection picker of type 18, and a toast when read access is missing. That keeps the screen consistent and understandable.

Right now the listener holds a FragmentHolder and reaches the picker's singleton through d.a.f. It clears three unnamed collections on it, sets a_5 to -1 and then to 1, and takes the toast text from d.a.m_2. Apart from the permission_filepicker_rationale key, nothing there says what it is. The other callbacks in this screen, DownloadClickListener and ChooseOptionListener, are being moved to LearnFragment.ItemClickHandler and LearnFragment.ItemLongClickHandler. This class has to follow, or it will no longer fit the handler that builds it.

I will switch the field and constructor parameter to LearnFragment.ItemClickHandler. I am assuming that handler exposes a fragment field, because `fragment.fragment.requireActivity()` keeps working. I will use PickerManager.INSTANCE and name its collections: selectedPhotos, selectedFiles and fileTypes. maxCount gets the same two writes as before, -1 and then 1. I am keeping both writes rather than folding them into one, so the order stays the same as today. The rationale string will come from droidninja.filepicker.R.string.

The edge case I want to keep exactly: when READ_EXTERNAL_STORAGE is still not granted on API 23+, only a toast shows. Even then, learnFragment.currentNote and cachedIndex are still set from entry and position. LearnFragment now marks those fields, and currentLesson, with @JvmField, so plain Java field access should compile. Whoever constructs this listener must pass the new handler type, and that call site probably still needs a look.

A test should check a few things. After a grant, the picker state is cleared and maxCount ends up at 1. The intent targets FilePickerActivity and carries EXTRA_PICKER_TYPE 18. Without read permission, a toast appears and no activity starts, yet currentNote and cachedIndex are still updated.